The launcher's splash screen, ApplicationInitialLoadActivity, blocks the UI thread while it pads out to a five-second minimum. After loading finishes, the main thread sleeps for the rest of the five seconds, so the UI freezes and is unresponsive. The splash should still last at least five seconds from the start of loading, without holding the UI thread. The startup tests have to work with that behaviour.

Today the Handler in bindContents runs handleMessage on the main thread. It sets endTime, computes controlTime as 5000 minus the elapsed load time, calls Thread.sleep for that long when it is positive, and then calls goToApplicationStart. That sleep is what freezes the UI. The fix is to schedule goToApplicationStart with postDelayed on the same handler, using Math.max(controlTime, 0), so a load of 5000 ms or more proceeds at once. endTime is still set before the delay, so the logged initialize time still measures only the load. I choose this over moving the sleep to a background thread because the navigation has to happen on the main thread anyway, and a delayed post does that directly.

Because the transition is now a delayed message, tests that call idle() on the main looper right after building the launcher no longer see the next started activity. In this test class, openStartScreen and the disclaimer test need idleFor with a five-second Duration instead. The same applies in StartChain, DeviceChecksTest, LauncherToHomeScreenTest and AppStartupFlowActivityTest. The launcher's own test should check that nothing has started before the clock advances, and that AppStartupFlowActivity starts after five seconds of looper time.